The starter switcher screen hands its onward-navigation callback through an unclear helper, `x0_2(22, fragment)`. Nobody reading it can tell what tapping onward does. The themed mode also goes through an opaque wrapper. I want both written plainly: the callback should visibly route the fragment onward, and the wrapper should visibly apply the app's colour scheme.

In mode 0, `RenderContent` calls `ComposeHelper.Screen` with the fragment's view model, a callback built by `x0_2(22, this.fragment)` from an androidx.lifecycle import, and null. The meaning of that helper and its argument 22 is unclear. Any other mode wraps a fresh mode 0 instance in `ThemedContainer.ThemedContent(false)`. I will replace the helper with a plain lambda that calls `this.fragment.routeOnward()`. I still need to confirm that `routeOnward` on `StarterSwitcherFragment` is the intended onward route.

For the themed branch, `ThemedContainer.ThemedContent` hands `ThemedContainer.colorScheme` to `MaterialTheme`. The `false` flag only reaches an inner lambda that changes nothing here. So I will call `MaterialTheme(colorScheme = ThemedContainer.colorScheme)` directly instead of keeping a flag that does nothing. The delegation to a mode 0 instance stays, so the branch still never recurses into itself.

A test should check that triggering the mode 0 callback calls `routeOnward` exactly once. It should also check that a non-zero mode renders the mode 0 screen under the app colour scheme.